The avatar and image helper is called ImageLoader2. The name is unclear and does not match the other *Utils helpers in the utils package. It should carry a conventional utils-style name, and every screen that loads avatars or saves screenshots should use it, with no change in behaviour.

In UserInfoActivity the avatar is loaded by calling ImageLoader2.load(user.getEmail(), avatarView), with the email field holding the avatar URL. Many other screens call the same helper: MyActivity, RideDetailActivity, InfoDetailActivity, PrivateGroupDetailActivity, SosNewActivity and MemberActivity. RideDetailActivity also calls its saveBitmap and scaleBitmap for map screenshots. The "2" suffix says nothing, and the name stands out next to StringUtils, ScreenUtils and LogUtils.

I am renaming the class to ImageUtils rather than adding a forwarding alias. An alias would leave two names for one thing. The method signatures stay the same: load with and without a placeholder drawable, saveBitmap and scaleBitmap. That makes each call site a mechanical import and qualifier swap. I still need to check for any remaining references, including reflection or ProGuard rules. A build is the main check. A light test that load still accepts a null-safe placeholder path would also confirm nothing moved.